The test for job 130 is too weak. It checks only that one like on the user's article, by Nurse Chen, appears when the like notices screen is opened directly. It misses how users actually reach that screen, which is from the notice center. It also misses several likes from different people showing together. Finally, it does not check that the notice goes only to the article's author, so an earlier liker should get no like notice of their own.

Today likeNoticeShowsWhoLiked logs in as user 3 and likes article 2004 with a LikeRequest. It then logs in as user 0, builds NoticeLikeActivity straight from an empty Bundle, and waits for "Nurse Chen". Opening the screen directly skips the notice center entry, so if the tap on the center's like row stopped working, or launched the screen differently, the test would still pass. One liker also can't show that the list gathers several people. The test says nothing about who receives the notice, so a server that also notified the liker would go unnoticed.

I'll add a second like from user 2 before switching to user 0. Then I'll open NewNoticeActivity, click R.id.ll_like, and pick up the started screen with PhotoLiveJobsTest.follow, the same helper LiveJobsTest uses to follow a started activity. The wait then requires both "Nurse Chen" and "Dr. Wang" on the screen. After that I'll log back in as user 3 and ask the API for getLikeNotice with a PageRequest(1, "1003"). The data must be empty, meaning the first liker got no notice from anyone's later like. The PageRequest import is needed for that call. I'm probably right that "1003" is user 3's id in the test data, but I still need to check that the fixture maps it that way. I also need to confirm that ll_like is the center's like entry.